Saved batch-export plans need a regression guard. After saving a plan, the user should see a success message naming it. Reopening that plan from the plan list should show the file-name label built from its joiners. Without this, a broken save or reload could go unnoticed.

The existing tests in this class already drive the plan toolbar, for example the one that deletes a plan and checks it is dropped as any user's default. None of them checks what the user sees after a save-and-reload round trip. I'll follow the same flow: open bcm_adjustbatchexport with the usual params(), click bar_plansave, set name to 季度导出 with an empty description, and confirm with btnok. Then I open bar_planlist and follow the name link on row 0 of billlistap.

The test should pin two things. First, messages() must contain exactly "success: 季度导出保存成功。", so the success message carries the plan's name. Second, the fileclick label must read "财年名称_期间名称" after the reload. The label may also be set when the form first opens, so I take the last "text: fileclick = " entry from shown() rather than the first. That way the assertion reflects the reloaded plan. If the label is never set, the Optional get() throws, which still fails the test. I'll include shown() in the first assertion's message to make diagnosis easier. I check what is on screen rather than stored rows because the joiners only matter once they come back on screen.